In SignUpFragment, the editor-action handler and the country-selection callback use meaningless parameter names (`i`, `l`). A reader has to recall the Android listener signatures to know what they hold. Give them descriptive names so the code explains itself.

Right now handleEditorAction takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against EditorInfo.IME_ACTION_GO. The comment above it talks about "IME action GO", but the parameter name gives no hint that it is the action id. The country item-selected callback has the same problem: its last `long` parameter is named `l`, while its siblings already have real names (`adapterView`, `view`, `position`). I am renaming `i` to `actionId` and `l` to `id`, which matches the Android listener naming.

The change is purely cosmetic. Behaviour is identical: GO still hides the keyboard, triggers onSignUpButtonClick and returns true, and other actions still return false. Parameter names are not part of a Java method's call signature, so callers and overrides need no change. The rename touches only usages inside each method body. No new test is required, though any existing test of handleEditorAction should keep passing unchanged.